Callers that work with a whole order can't ask the order service whether the order holds a free item from a closed deal or a gift card. They need this to decide how the order may be handled. Also, a newly created order's id should be remembered in the same app settings that the rest of the order flow reads it from.

Today this service only offers `isItemLocked(orderDetailId)`, which asks the order-detail DAO's `hasFreeClosedDeal` about a single line. Nothing answers at order level whether the order contains a free closed-deal item or a gift certificate, although the DAO already has `hasFreeClosedDeal` and `hasGiftCertificate`. I'll add two thin order-level wrappers that take an order id and delegate to those DAO queries, rather than making callers reach into the DAO container themselves. One thing needs a look: `isItemLocked` passes an order-detail id into the same DAO method I'm about to call with an order id. I should check what that query actually matches on before relying on it.

When no order exists yet, this method inserts one and saves its id through `CartService.saveOrderId`. `OrderManager` now saves and clears the current order id through `AppSettings`, so I'll save it there too; otherwise the two could disagree about the current order. Tests should check that each new check is true for an order with the matching line and false for a plain order. They should also check that the id of a freshly created order can be read back from `AppSettings`.